The screen tests keep hand-tuning time and frames wherever an animation gets in the way. One waits a fixed time for a popup's items to slide up, another pumps pager scrolls, a third draws frames. Every test has to know which animation it is up against, and a new one breaks until someone adds the right wait. A click should leave the screen settled the way a user would see it on a device.

Right now `click` in the base test case idles the main looper for the pressed-state duration and nothing more. Robolectric draws no frames, so anything that only moves on drawn frames stalls. That covers a pager's smooth scroll and the vote popup's items sliding up in sequence. So each test patches it locally. In this file there is a 500 ms idle before picking a popup item. Elsewhere there are `slide`, `turned` and hand-rolled `computeScroll` loops. The same "tap the last child of the content's page to dismiss the first-run guide" lines are also copied into several tests.

I'll make every click end by drawing all attached windows every 16 ms for about 600 ms. I reach the windows through `WindowManagerGlobal`'s view list, which also takes in popup windows, not just the activity's decor. This is better than growing the per-animation helpers, because a device settles everything the same way. Then I drop the 500 ms idle here, plus its `Duration` import, and use the shared guide-tap helper. The tests should still pass with the vote popup item clicked right after opening it, and with pages showing right after a tab click. Timing-sensitive spots like toasts or delayed loads are worth a quick check now that every click advances time further.